Tapping a phone-number ("tel:") link on the explore screen crashes the app on devices with no app that can handle a dial request, such as tablets or restricted profiles. The tap should do nothing quietly instead of crashing, and the link should still count as handled.

In Epv3ExploreFragment, when a URL is a tel link, the code drops the first four characters and converts any keypad letters to digits with PhoneNumberUtils. It then builds an ACTION_DIAL intent and calls startActivity directly before returning true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and keeping the return true, so the link is still treated as handled and nothing else tries to load it. I could check resolveActivity first, but on newer Android that needs package-visibility queries, and a narrow catch avoids that. I'm leaving the catch empty with a comment rather than showing a message, since no UI copy exists for this case. A test should fire a tel link where no dialer resolves and assert there is no crash and the method returns true.